In BleService, the branch that parses the 'V' version reply keeps the device's software version in a variable named `pressure`. That name is misleading next to the real pressure handling in the same parser. It invites mistakes when the code is read or changed. The variable should be named for what it holds, with no change in behaviour.

In the branch where `bytes[1]` is 'V', the parser builds two strings. One is the hardware version. The other, which it calls `pressure`, is built either from the second group of four bytes or from `ba`/`bi` in the short form. That second string is logged as the software version, stored in `mac.softwareVersion`, and posted as the second element of the "version" LiveDataBus array. So the value is the software version, and only its name is wrong. It is probably a copy-paste leftover from pressure parsing elsewhere.

The fix is a pure rename to `software`, applied to the declaration, both assignment branches, the log message, the `softwareVersion` assignment and the LiveDataBus payload. The variable is local, so nothing outside this branch needs to change. Both `val` assignments must stay so definite assignment still holds in each arm. The log text, the stored fields and the array order stay the same. A test, if there is one, would check that a 'V' frame still yields the same hardware and software strings, in both the long and short forms.